The glass-list screen, like the other full-screen pages, still builds on the old uibase fragment base class and prompt-dialog helper. The shared UI library now exposes its screen base and confirm dialog under new names and packages. GlassListFragment should move onto those so it compiles against the current library, with its add-glass prompt behaving as before.

GlassListFragment currently extends FullScreenAppFragment from com.soldelix.tonot.uibase.fragment. Its onClickAddGlass handler creates a PromptBuilder from uibase.dialog, sets a title and positive and negative buttons with their styles, and presents it. The shared library is being reorganized: the fragment base lives in uibase.appfragment as BaseContentFragment, and the prompt is ConfirmDialogFragment. GlassManageFragment, LiveDisplayFragment, BigPicPreviewFragment and WebViewFragment are getting the same treatment, so this class needs to follow or it stops compiling.

I am keeping the change to a rename of the imports, the superclass and the dialog type, and not restructuring the handler. BigPicPreviewFragment keeps the same setTitle, setContent, setPositiveButton and setNegativeButton calls on the new class and hands it to startFragmentForResult. So the API probably carries over. The lines I am editing do not include the presentation call, so I will check that it still resolves. I will keep the local name builder to avoid churn. Whatever lifecycle hooks this class overrides from the old base also need checking against BaseContentFragment. A test should confirm that tapping add glass still shows the prompt with the same title, button labels and styles, and that the result comes back.